The phone-binding screen's view model unregisters its SMSSDK event handler through an ad-hoc anonymous lifecycle observer built on the deprecated @OnLifecycleEvent annotation. Teardown should go through the view model's standard activity-destroy hook, so the handler is still released when the screen closes, without the deprecated API.

Right now BindingPhoneViewModel calls SMSSDK.registerEventHandler(eh) during setup, then attaches an anonymous LifecycleObserver to context.lifecycle whose @OnLifecycleEvent(ON_DESTROY) method calls unregisterEventHandler. That annotation is deprecated, and a one-off observer per view model duplicates what ActivityViewModel appears to offer through its activityVmOnDestroy hook. I prefer overriding that hook to swapping in a DefaultLifecycleObserver. It keeps cleanup where the base class expects it and removes the Lifecycle, LifecycleObserver and OnLifecycleEvent imports.

The risk is timing. I need to confirm that ActivityViewModel actually invokes activityVmOnDestroy on the activity's destroy. If it doesn't, or only does so for some activities, eh stays registered with the static SMSSDK and leaks the view model. A test should verify that after the host activity is destroyed, eh is unregistered and no longer receives SMS callbacks.